The storage bookkeeping for the lobster and duck stores is not reset when user data is refreshed, so their counts can carry stale values. Items that have no storage type can break the capacity check. A leftover threshold from the previous level can also persist after levelling up. Storage totals should be correct, storage-less items should be addable, and level-based thresholds should restart at each new level.

When user data is reloaded, the manager zeroes storageAmount for BARN, SILO and FISHINGTOOlS_STORAGE before recounting, but LOBSTER_STORAGE and DUCK_STORAGE are left alone. Their totals probably grow with every refresh. I'll zero those two slots next to the others. In the level-up loop, exp is reduced by maxExp and user_level goes up, but tempThreshold keeps the previous level's value. I'll set it to -1 there, before calling levelUp, so it gets worked out again for the new level.

The capacity check in the add-item path indexes storageAmount[data.storageType] directly. An item whose storageType is negative, presumably meaning it has no store, would index out of bounds. I'd rather guard the check with storageType >= 0 than add a fake storage slot. That way such items skip the capacity test and go through normally. Tests should cover adding a negative-storage-type item, storage totals that stay stable across repeated refreshes, and a multi-level jump.